The receiver that ChannelProgramListActivity registers is named ChannelChangeReceiver. The name suggests it reacts to channel changes. It actually reacts to an appointment reminder firing and redraws today's programme list. Readers are misled about what the receiver does, so it needs a name that matches its purpose.

Today ChannelProgramListActivity keeps a field named appointmentReceiver whose type is ChannelChangeReceiver. It builds the receiver in onCreate through the package-private constructor that takes the activity and a byte. The receiver's own doc says it runs when a reminder has fired and its row is gone. It then redraws today's list the way onResume does, so the programme's button no longer offers to cancel. Nothing in it concerns switching channels, so the class name is the real problem, not the behaviour. I am renaming the class to ChannelProgramAppointmentReceiver and moving its file to match.

The field name already reads correctly, so only the field's type and the constructor call here change. The byte-argument constructor still delegates to the private one-argument constructor. The odd byte parameter's purpose is unclear, so I am leaving it alone. Any other references to the old name, such as registration code or manifest entries, still need a look. No behaviour changes, so a compile plus a check that the list redraws after a reminder fires is enough.